The Epoxy row models extend an opaque base class, z_2, and override methods named j and f. That hides what each model does: which method supplies the layout and which binds data. Move these models onto the standard Epoxy holder-model API with its real names, so the code can be read, reviewed and checked against Epoxy's docs. Behaviour must stay the same.

Today ExerciseModelBase extends z_2 and overrides j() to return R.layout.v_adapter_exercise and f(holder) to fill the row's binding. The names are unclear, and other base models such as InfoBannerModelBase, LabelEpoxyModel and SettingsItemBaseModel follow the same pattern. From context, j() plainly gives the default layout and f() binds the holder, which matches EpoxyModelWithHolder's getDefaultLayout() and bind(holder). So I'm switching the import and superclass to EpoxyModelWithHolder and renaming the two overrides. I'm not adding a local alias or wrapper: that would keep an unclear layer in place when the library type is the thing we mean.

This has to happen in every model that uses z_2 at the same time, including those marked final override and the @EpoxyModelClass ones, whose generated subclasses probably depend on the real method names. Comments that still say "before f runs" go stale and should say bind. The bind bodies, the lateinit requirements and the click code 4 stay as they are. Any other z_2 uses still need a look. The build should pin this down by compiling, and a test should bind each model and assert it inflates the expected layout.